App-to-device call talking uses the URL exactly as it is given, so a URL whose protocol does not suit the player can break the talk session. The URL should be adapted to the right protocol first, as other paths probably do. Also, when a Bluetooth state change restarts voice sending, the restart should keep the caller's choice about whether audio processing is skipped.

Right now startAppCallTalking hands its raw url parameter into the talkSingleExecutor lambda and on to startAppCall. I want the protocol fixed once, before the task is queued, so I rename the parameter to urlStr and build a local url from adapterUrlProtocol(urlStr). The lambda then captures that adapted value, and the rest of the method stays as it is. I still need to check how adapterUrlProtocol treats null or already-correct URLs. A test should show that a URL with the wrong scheme reaches startAppCall adapted, and that a correct one passes through unchanged.

In the Bluetooth-change branch, the code releases WebrtcAudio only when noAudioProcess is false, then restarts with startSendVoice(url, useClearHttp, useHSBuffer). The restart never receives noAudioProcess. I pass it through, which means startSendVoice needs a new overload or signature, and all its callers need a look. A test should show that a restart after a Bluetooth change keeps noAudioProcess as set.